A text widget built from bridge instructions shows its text and colour, but nothing checks that a tap on it gets back to the other side. Text labels are often used as tappable links. The wanted outcome is tests that show a click callback added to a text widget fires exactly once when the user taps it.

The current test for text widgets builds widget 11 of type TEXT, sets its text to "Hello" and its colour to red, shows it, and checks the TextView. It never adds a click callback, so a text widget that silently drops taps would still pass. I want to extend this same test instead of writing a new one, because the widget setup and the show step are already there. I only need to add an ADD_ON_CLICK_CALLBACK instruction for widget 11 with callback id 1 to the same send call, and rename the test to say what it now checks.

To tap, I send a real ACTION_DOWN followed by an ACTION_UP at the same point through dispatchTouchEvent, rather than calling performClick. That way the test goes through the normal touch path that a user would, and it fails if the view is not clickable. The callback may be sent on a later step of the looper, so I call idle(300) before asserting that callbacks(11, 1) holds exactly one entry. Checking for exactly one, not at least one, also catches a single tap being reported twice.